The coach client has its server address typed out as a literal in several request paths, so pointing a build or a test run at a different backend means editing many files. Every connection should use one server address that can be set when the program launches, with today's address kept as the default.

Right now the two request methods in ViewSeqence each build a local ipString from a hardcoded address literal and pass it to TCPClient.ConnSrv together with NetConstant.SERVER_PORT. CoachLogin and CoachInfo write the same literal straight into their ConnSrv calls. NetConstant already has SERVER_IP holding that value, but nothing reads it, so the constant and the literals can drift apart. I plan to have every call site read NetConstant.SERVER_IP and to have SERVER_IP come from a system property that falls back to the current address. That gives one place to change it and leaves the default behavior as it is. I will do the same for VersionConstant.SERVER_VERSION_URL.

SERVER_IP stays static final. That means the property is read once, when the class initializes, so it has to be set before NetConstant is first touched. I will also search the rest of the project for any other copies of the literal. A test should confirm that the default address is unchanged when no property is set, and that setting the property early enough sends ConnSrv to the new host.